The screen lambdas and the other function-style callbacks in the app do not agree on which "unit" value they return once their work is done. In this class the composable bodies return `core.Unit.INSTANCE`, and one method declares a local as `kotlin.Unit` but fills it from `core.Unit`. Other callbacks return yet other unit objects. Every one of these callbacks should hand back the standard `kotlin.Unit.INSTANCE`. Then callers that check, cast or compare the result always see the same single value, and the declared types match what is returned.

Each body in `ScreenLambda` ends with `return core.Unit.INSTANCE;`. That covers the todos filter, the chip, card, featured-row and notification item bodies, and the larger list body that closes its replaceable group before returning. The dispatching method also keeps a local `kotlin.Unit unit` but assigns it `core.Unit.INSTANCE`, so the declared type and the actual value disagree. Across the codebase the same idea is spelled several ways: `b3.Unit.a`, `b3.z_2.a` and `core.Unit.INSTANCE`. Anything receiving a `Function3` result that expects the Kotlin unit singleton could fail a cast or an identity check, depending on which callback it happened to call.

I could introduce a shared constant or a helper that returns "the" unit. But the `kotlin.Unit` type is already what the dispatcher's local is declared as, so pointing every return at `kotlin.Unit.INSTANCE` is the most direct fix and needs no new indirection. In this class the change is purely in the returned value. The composer group calls, the `(ArrayList)` cast on `data`, and the control flow stay exactly as they are. Every early and late return path in each body has to be covered, including the `unit` local that the dispatcher probably reuses for its own returns.

The same substitution is needed in the sibling callbacks: the click actions, the content lambdas, the navigation handlers, the factory that returns unit from one switch case, and the callable that returns inside a try/finally. Files that import `b3.z_2` should switch to importing `kotlin.Unit`. A test should invoke a few of these lambdas, or at least the non-composable actions, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It is also worth a search afterwards for any remaining references to the old unit objects.